The settings switch listeners, starting with the one for the "advancedDevices" toggle, copy `this.fragment` into a throwaway local before using it. That adds noise and differs from how plain code would read. They should use the fragment field directly and behave exactly as they do now.

Right now `onCheckedChanged` in AdvancedFragmentDisplayAdvancedListener stores `this.fragment` in a local `advancedFragment`. It then sets `isDisplayAdvanced`, passes the value to `MediaSessionCompat.putBoolean` under "advancedDevices", and calls `switchDisplayAdvanced.setChecked`. The local adds nothing, because the field is read once and nothing in the method reassigns it. So I'll reference `fragment` directly. The order stays the same: field first, then putBoolean, then setChecked. The comment about setChecked not looping still holds, since that call doesn't change.

The same pattern shows up in the sibling listeners: root mode, enable animation, the GeneralsFragment file size, thumbnail, folder size, hidden file and recent media listeners, and SecurityFragmentPinListener. I'll clean those up the same way. The GeneralsFragment ones call putBoolean before assigning the field, and that order should stay. Behaviour shouldn't change at all. A test only needs to check that toggling sets the fragment field, stores the matching key, and leaves the switch state equal to the toggled value.